The booking "rental ended" screen in the owner's My Bookings area has fallen out of step with the code it depends on, so it no longer builds. It still uses old names and old access styles for the rental data, the shared and screen view models, the data-binding class, the layout, the string helpers, the review action and the image gallery. The wanted outcome is a screen that compiles against the current versions of these and behaves exactly as before: the same status label and colours, tabs, map, review flow, condition-report navigation and support link. Owners still need to reach it from their bookings.

Right now the fragment reads the rental as if it were a Kotlin data class, through `status`, `pickup`, `returnData`, `id` and `vehicle?.fragments?.vehicleResult`. The rental model it receives uses Java-style accessor methods instead. The condition-report dialog in this area still reads damages as `closeupImage?.id`, but I expect `status()`, `pickup()`, `id()`, `vehicle()?.fragments()?.vehicleResult()` and a return accessor named `return_()`. I'm not sure why that one ends in an underscore. It may be because `return` is a reserved word. The vehicle result itself still seems to expose `location?.fragments?.vehicleLocationFragment` as properties. That is worth a look, but I'll leave it as it is.

The same drift shows up all around the screen. The shared view model exposes `getSelectedBooking()` and `loadBookingById`, not `selectedBooking` and `loadRental`. The rental-ended view model takes its help and driver callbacks as assignable properties, `showHelpDialog` and `viewDriver`. It also offers `setRental`, `clearResult` and `ratingBoxVisible`. The binding wants `setViewModel(...)`, the support link view is `supportText`, and the status colours expose `solid` and `outlined`. `ImageGalleryFragment` takes `images`, and `PendingActionForReview` now takes `title`, `subjectImageUrl`, `rentalId` and `description`. The string helpers are now extensions, `it.formatStatusName().capitalize()`, and trace logging hangs off the binding as `binding.logTrace(...)`. Sibling screens are moving to the same accessor-and-setter style, so the damage-condition fragment and dialog get the same treatment.

I could add compatibility shims instead: extension properties that map `status` to `status()`, old-named aliases on the view models, and a `capitalizeFirst` wrapper. That keeps this file small but leaves two names for every concept. The next person would have to guess which one is real. Updating the call sites keeps one vocabulary across the owner booking screens, so I'll do that.

Behaviour has to stay exactly the same, and a few places are easy to get wrong. The status label logic shows the capitalized status text as is when it contains "Cancelled", and otherwise wraps it in `R.string.rental_status`. Swapping to the extension calls must keep that comparison on the capitalized text. The cancelled/no-show check still lowercases the formatted name. `clearResult()` must still run before `resultState` is observed, so a replayed SUCCESS doesn't send the user back into the thread. The dashboard images are still only posted for `COMPLETED` rentals, and `onDestroy` still hides the rating box and nulls both message inputs. Null handling stays as it is. Missing driver profile, avatar URL or rental id become empty strings in the review action. Damage-condition navigation only happens when `id()` is non-null. The location falls back to the vehicle's own location unless the rental is completed.

The navigation side has to line up too. `RentalEndedDirections` must provide `toProfile`, `toReviewFragment` and `toDamageCondition` with the argument order this fragment uses. `toDamageCondition` takes the rental id, the vehicle JSON, then the end report and then the start report. The condition screen's args need `rentalId` to be required and the vehicle to be a JSON string, because that screen parses it with Gson into `VehicleResult`. The Gson serialization of `vehicleResult()` must produce something that screen can parse back, and I should check that.

For tests, I'd pin down the status label text for a cancelled status and for an ordinary one. I'd check that a completed rental uses the return location while other statuses use the vehicle location, in both the map and the location dialog. The review action should get empty-string fallbacks when the driver or rental is missing, and the damage-condition direction should carry the rental id and both report values in order. I'd also check that a stale SUCCESS result does not trigger navigation after the view is recreated.